The walk-into-village fragment, and the other fragments that show banners, no longer compile against the current data binding and view model code. The banner views the binding exposes do not match the typed banner pager fields the fragments keep, and the village view model's LiveData is not reachable the way the fragment reads it. I want these screens to build again with the same behaviour: the banner is set up as before, and the four lists still update from their LiveData.

At the moment `initBanner` assigns `mDatabind.banner` straight to the lateinit `mViewPager`, which is typed as a `BannerViewPager` of `BannerInfoBean`. The binding probably types that view without the type argument, so the assignment does not type-check. The same mismatch hits `bannerTop` and `bannerBottom` in `IndexV1Fragment` and `bannerView` in `IndexFragment`, where the item type is `DynamicOrCommunityDataInfoBean`. I plan an explicit cast to the parameterised type at each assignment. Widening the field to a star-projected type would also compile, but then the adapter and the chained setup would lose the item type they rely on. The cast is unchecked, so the compiler will probably warn, and each cast has to name the bean type that its own adapter uses. In `lazyLoadData` the fragment reads `organizationalLifeLiveData` and the three other LiveData as properties. I'll call them through their getter functions, since the view model probably exposes them as functions now. I still need to check that each getter returns the same LiveData instance every time, not a new one. The bare `companion object` gets an empty body, which does not change anything.

Nothing here is meant to change behaviour. `initBanner` still runs before any other use of `mViewPager`, `create()` still comes last, and the observers stay bound to `viewLifecycleOwner`. A check should confirm that the project builds, that each banner renders and scrolls with its gap and duration settings, and that after the view is recreated each list updates exactly once per emission.